The app has been renamed from "Zapatos" to "Galería", but the tests still expect the old name. They look for saved pictures in a "Zapatos" folder under Pictures and expect the rating prompt to read "Valora Zapatos" and "Valorar Zapatos". The tests should check for the new name so they agree with what the app now shows and writes.

In this test class, saveWritesPictureOrReportsError builds the expected file path from the public Pictures directory plus a "Zapatos" subfolder and an "IMG_0" + position + ".jpeg" name. It then clicks submenu_guardar_sd and decodes that file. The rating-prompt test compares the dialog title and the positive button text with literal strings that contain "Zapatos". The app's name is now "Galería", and the folder name and the prompt wording probably come from the app name in the resources. So these literals drift out of step and the tests check for a folder and text that no longer match.

I'll change only the hardcoded app-name strings in this file: the folder becomes "Galería", the title becomes "Valora Galería" and the button becomes "Valorar Galería". The message check already reads R.string.rate_message, and "Más tarde" has nothing to do with the app name, so both stay as they are. I could read the name from resources instead, but exact literals also pin the accented "í" character. They should confirm that the folder path and the prompt texts match the new name exactly.